Several UI tests fire the keyboard's search action straight on the field with onEditorAction(IME_ACTION_SEARCH). Others tap views by calling performClick on them. Each test does this in its own way. The tests should go through the shared driver instead, so that every search and press behaves the same way everywhere.

In the product picker test the search helper types the key with AppDriver.typeIn. It then calls field.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, follows for 1000 ms, and waits until the rows contain the expected text. The serial number, transfer and bill settings tests repeat that direct call. The quick menu and account tests click through AppDriver.seen(...).performClick(). Every search test sends the IME action in its own way. If the driver later needs to check visibility or run the looper around the action, each of these call sites would need a separate fix.

I'll give AppDriver one searchKey entry point and route every search through it. The click sites will use AppDriver.press. After that, the EditorInfo import is unused here and in the transfer test and can go. Bill settings also loses its unused EditText import. A client AutoCompleteTextView has to go through searchKey too, so searchKey probably needs to take any TextView. The existing waits should still pass, and that confirms the helper fires the same search action.